The showtimes screen's request callbacks point at a class named Preconditions. Its Gson field is called read, the search result type is named after search, and HostActivity is the shared activity. None of these names say what the code does, which makes the ticket-number lookup flow hard to follow or change. The wanted outcome is code whose names match its roles, with behaviour unchanged.

Today Preconditions$4 keeps a back-reference to the owning Preconditions screen. On success it parses the response with that screen's read field (a Gson instance), as a SearchResult. It then posts Preconditions$4$5 to the UI thread through HostActivity.getInstance(), together with itself (which holds the captured text) and the parsed object. The parsed object is ticket data for the seat screen, not a search result. The owner is the showtimes fragment. So I'm renaming the owner to ShowtimesFragment, the field to gson, the model to TicketData, and the activity to BaseActivity. The callback logic stays the same.

These are cross-file renames. Every sibling callback (Preconditions$2, $7, $9, $12) and the runnable Preconditions$4$5 have to switch types in the same step, or the field and constructor types stop matching. I'm keeping the inner class names as they are to limit churn. The request type constant 7 and the order of the runOnUiThread call stay untouched. A check should confirm that a ticket-number lookup still opens the seat screen with the same arguments.